CertificateChainCleaner still relies on Kotlin runtime helpers under the unclear short names `yb.Intrinsics` and `yb.DefaultConstructorMarker`, with cryptic calls like `Intrinsics.e`. The codebase is moving to the standard `kotlin.jvm.internal` names so these classes are readable and consistent with the other files being updated.

Today the file imports `DefaultConstructorMarker` and `Intrinsics` from a package called `yb`. In `fromTrustManager` it calls `Intrinsics.e(x509TrustManager, "trustManager")`, which is clearly a null-parameter check, before it asks `Platform.c.g()` for a cleaner. The one-letter method name hides that intent. Sibling files are being moved to the real `kotlin.jvm.internal.Intrinsics` and `DefaultConstructorMarker` at the same time, with `checkNotNullParameter`, `checkNotNullExpressionValue` and `areEqual`. So this class should follow the same pattern. Otherwise it keeps depending on the `yb` package that everything else is leaving.

The fix only swaps the two imports and renames the call to `checkNotNullParameter`. The argument name "trustManager" stays the same, so the message thrown on null is unchanged. I am leaving `Platform.c.g().c(...)` as it is. Renaming those members is a separate job and needs a look at Platform first. It is probably worth checking that the Companion constructor still compiles against the new `DefaultConstructorMarker`. A quick test should show that passing null still throws and names "trustManager".